When the app is deactivated, a list shows a single "not available for now" row. Today that row ignores the section's configured text colour, so it can be unreadable or off-theme on a styled background. It should use the colour that section's settings give for text.

The GoneFishingAdapter builds its one row as a plain TextView. It sets the string, centre gravity and top padding, but it leaves the text colour at the default. Every other list row presumably takes its colour from the section settings, so this row can clash with the section's background. To colour it, the adapter has to know which section it serves. I'll pass a section id into the constructor and call Settings.getGbsettingsSectionsTextfontColor with it inside getView. I could look the colour up once in the constructor instead, but reading it in getView matches how the rest of the row is built and stays correct if settings change. Every place that constructs the adapter needs the new argument, and those callers still need a look.

In the sound lists test, once the podcasts list shows the gone-fishing row, I'll check that the row's current text colour equals the podcasts section's setting. The test gets that view from the adapter's getView at position 0.